The history method `getFirstFiveHistories` on `LanguageSpinnerHistory` is misleadingly named: it returns up to 15 entries, not five. Give it a name that matches what it returns, and give the vague local variables that use it readable names too, so readers are not misled.

Today `getFirstFiveHistories` walks `languageCodeHistories` in stored order and stops once its list reaches 15 entries; an empty history gives an empty list. Its Javadoc already says "at most the first 15 entries", so only the name is wrong. I rename it to `getFirstHistories` rather than building in a number, since the name would go stale again if the limit changes. The behaviour stays exactly the same. While there, I replace the throwaway locals `lst`, `codes`, `strlist`, `buff`, `temp` and `llang` with `histories`, `code`, `entries`, `languageCode` and `languageName`.

Every caller has to follow the rename. That covers `getFirstLanguage` and `getRecentLanguages`, `getFirstLanguageFromHistory` in `LanguageSelectionActivity`, and the tests: `LanguageSelectionTest` and this speak/translate test, which checks that the newest first and second spinner entries are "de" and "en". Other callers probably exist and need a search. The existing tests are enough: they already check order and the 15-entry cap, and they should pass unchanged apart from the method name.